A site-to-site (FXP) transfer into a server such as proftpd hangs. That kind of target answers STOR only after its data connection is open, while our code waits for that reply before telling the source to send. Such transfers should complete, including appends that resume partway through a file.

Today the FXP path puts the target in passive mode and points the source at it with PORT. If resuming, it sends REST. Next it sends STOR or APPE to the target and checks the reply with target.check before it calls remoteRetrieve on the source. A target that holds back its preliminary reply to STOR until a connection arrives never answers, because the source has not been told to connect yet. Each server waits on the other. The fix is to issue RETR on the source first and STOR/APPE on the target second. The two completePendingCommand calls stay in their current order, source first, and so does the REST handling on the source. A server that does answer STOR at once should still work with this ordering, though that needs a look in testing. I also update the method comment to say why RETR goes first.

A test should FXP two files, one of them larger, from a loopback FTP server into a real proftpd target, wait for the queue to drain, and compare the bytes on disk. That proves the transfer no longer stalls on this kind of target.